Chat messages have no place to keep an image thumbnail's width and height, or the text of a message being quoted in a reply. The chat list needs these to size image rows before the picture loads and to show quoted replies. The stored messages table should hold this information on both new and existing installs, without breaking users' saved chat history.

Today the helper creates the messages table with columns ending at mime_type and error_status, at DATABASE_VERSION 1. The new chat view reads thumbnail_width, thumbnail_height and quote in its projection, so on the current schema that query would fail with an unknown column. I am adding the two size columns as INTEGER DEFAULT 0, so 0 means unknown. The quote column is a nullable TEXT, so ordinary messages carry nothing. I could put this metadata in a side table keyed by message id. But it belongs to a single message and is read together with the row, so extra columns keep the view's query a single select.

The CREATE strings in TABLES only run on a fresh database. Existing users are already on version 1, so I bump the version to 2 and SQLiteOpenHelper calls onUpgrade for them. I still need to check what onUpgrade does. If it drops and recreates tables, users lose their history. It should instead alter the messages table to add each column with the same default. Tests should cover both paths. A fresh database should have the three columns. A version 1 database with messages should keep its rows after upgrade, with the sizes at 0 and quote null. The chat view's projection query should succeed in both cases.